When a company has no staff, the invite-people picker opened from work reports shows an empty list. Nothing checks that typing a search into it then leaves the picker open. The picker should stay usable, not close or fail, when a search is typed over an empty staff list.

The work-report tests already stub backend endpoints with Backend.data and open screens through Work.open. None covers InvitePeopleListActivity when getCompanyUserList returns an empty array. Filtering on each keystroke over no entries is an easy place for an index or null assumption to hide. Such a fault would probably finish the activity or throw on the main looper. No production code changes here, so I am pinning the behaviour with a regression test rather than fixing it.

The test stubs the endpoint with "[]" and opens the picker with companyId "c1" and actionType 3, the mode I care about here. What that number means exactly is not clear to me. Before typing, it waits until the request is recorded, so the search runs only after the empty list has been requested. It then sets "zs" in et_search and idles the main looper so any text-watcher work runs. Finally it asserts the picker is not finishing. If something throws, the test should still fail.